In the half-width list cards, a work with no kind shows the literal text "null" after the author, with a small pipe separator in front of it. When the kind is missing, the description should show only the author, with no pipe and no placeholder text.

Right now `binding.desc.text` is built with a `RichText` chain. `appendSmallPipeIf` gets `!TextUtils.isEmpty("${t.kind}")`, and `appendIfNotEmpty` gets `"${t.kind}"`. A Kotlin string template turns a null `kind` into the four-character string "null". So the emptiness check passes, the pipe is drawn, and "null" is shown to the user. The existing comment even says this, as if it were intended, but it is wrong for display.

I will change both places to use `t.kind ?: ""` inside the template, so that a null kind becomes an empty string. Then the pipe condition and the appended text agree, and a null kind behaves the same as an empty kind. I also need to update the comment to match. I keep the edit to this binder and its two call sites, and I do not touch `RichText`'s own helpers.

A test should cover three cases. A null kind gives author-only text with no pipe. An empty kind gives the same. A non-empty kind still shows the pipe and then the kind.